Several names in DiagnosticsHelper and the classes it uses say the wrong thing. The update-check outcome is called ExitSnapshot, and its failure factory calls the error code "packageName". DexProfileEntry keeps the dex checksum in a field called typeCount and the type-id count in one called checksum. Intents, the notification channel, the pending intent, the SDK check and the package-manager lookup all pass bare integers. Anyone touching this code gets misled. The names should match the values they hold, with no change to runtime behaviour or to the bytes written to profile files.

Today the update-check path in TaskRunnable builds its failures with DiagnosticsHelper.createEmptyInfo. It passes codes such as "no_manifest", "bad_manifest" and "network". The method's parameter is named packageName, yet it lands in the last constructor slot, which the class itself calls error. The class is named ExitSnapshot, but its own doc comment says it is the outcome of the update check. Nothing about process exits lives there. A reader who meets createEmptyInfo next to collectExitReasons will assume the two are related, and they are not. I'll rename the type to UpdateCheckResult and the factory to failedUpdateCheck(String error), so the name says it always produces ok=false. I'll update every caller in TaskRunnable, and rename the local it assigns to update. While I'm there I'll also tidy TaskRunnable's constructor parameters and the extra text2/text3 aliases.

The profile entry is worse, because the wrong names invite real mistakes. DexProfileEntry's constructor takes a parameter named dexChecksum and stores it in a field called typeCount. The value read from the stream just after the profile key is stored in a field called checksum. Given where that value sits, before the class count, it is probably the type-id count. So each name describes the other field's value. I'll rename them to dexChecksum and typeIdCount. I won't reorder anything at the call sites. Where the header writes typeCount and then checksum, it will write dexChecksum and then typeIdCount, which are the same values in the same order. The other writers that emit typeCount become dexChecksum. The reader's local and the field it assigns both become typeIdCount.

I could add comments beside the old field names instead of renaming them. That leaves the trap in place for every future writer of this serialization code, and the field names are the only documentation these writers have. Changing what the code writes to fit the old names would be wrong, because it would change the file format.

The bare integers are a similar readability problem. 1 and 268435456 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The 4 passed to NotificationChannel is NotificationManager.IMPORTANCE_HIGH. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The 30 in the SDK gate is Build.VERSION_CODES.R, and the 128 passed to getApplicationInfo is PackageManager.GET_META_DATA. Each constant evaluates to the same value, so behaviour holds. The FLAG_IMMUTABLE part in particular becomes visible, and that matters when someone edits the pending intent later.

Edge cases are about not breaking the wire format. The dex checksum written by the writers after the rename must come from the same constructor argument as before. The reader must still store the four-byte value after the key into the mutable field, since that is the one that is not final. I also need to check that no other code refers to ExitSnapshot, createEmptyInfo, typeCount or checksum on DexProfileEntry. The type is moving to a new file name, so any stale import or reference would fail to compile rather than misbehave, which is helpful.

A test should pin down that the profile writers emit identical bytes for a fixed set of entries before and after. It should also check that reading a profile and writing it back round-trips the typeIdCount value. For the update check, a test should confirm that each failure path yields ok=false, hasUpdate=false, latestCode 0, and the expected error string in error.